The generated single-element setters in the XmlBeans implementation classes (setApplicationArea, setDataArea, setAcknowledge and the matching Process and Sync setters) pass a bare (short)1 to the shared setter helper. That magic number hides the intended "replace or create the one element" behaviour. The setters should state that intent through the library's named setter kind, the same way in every affected class, with no change in behaviour.

Each of these setters currently calls generatedSetterHelperImpl with the element value, its QName constant such as APPLICATIONAREA$0 or DATAAREA$2, index 0, and the literal (short)1. The comments next to them describe the result: the first existing element is replaced, or one is created when none exists, so repeated calls never add a second element. The trouble is that the comments disagree on what the 1 means. Some call it a "kind", one a "count" and one a "maximum-occurrence value". Nothing in the call ties it to a meaning.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, which names exactly this mode, so I'll pass that constant instead of the cast literal. I'll use the fully qualified name so I don't have to touch imports across many files. I'll apply it to every singleton setter in every generated Impl class, including the nested DataArea setters, so the code base uses one form throughout. I still need to confirm that the constant's value matches the old (short)1. If it does, any existing setter test should pass unchanged. A focused test should call a setter twice and assert that exactly one element remains, holding the second value.